The adapter's field names for the list of delay and give-up reasons and its spinner adapter, `data_list1` and `arr_adapter1`, say nothing about what they hold. Many listener classes reach into these fields. They should carry names that describe their purpose so the custom-reason code is easier to follow and maintain. Behaviour must not change.

The owning adapter, `Frendadpater`, keeps a `List<String>` of reasons seeded with three preset entries followed by a trailing "[自定义...]" item, plus an `ArrayAdapter<String>` built over that list. Several listener classes write to these fields directly through chains like `parent.parent.owner` or `delayClick.adapter`. This listener is one of them. When the user confirms a non-empty reason, it inserts the text at `size() - 1` so the custom-entry item stays last. It then rebuilds the adapter, sets it on the spinner and selects index `size() - 2`, which is the newly added reason. The numbered names `data_list1` and `arr_adapter1` make every one of these chains hard to read.

I am renaming the fields in place to `reasons` and `reasonAdapter` rather than adding accessors or moving the logic, because the aim is readability with no change in behaviour. Every reader of the fields has to follow the rename: this listener, `ConfirmClickListener`, `ReasonConfirmListener`, `OnceReasonSpinnerListener` and the inline code in `Frendadpater`. Comments that mention the old name need updating too. A compile of the whole project should catch any reference I miss. A test should still show the inserted reason at `size() - 2`, selected, with the custom item last.